The CRUD react-js test only checks the text of a generated model package. It never shows that the generated React tables and forms build against the TypeScript RPC client. Generating from a job's RPC modules beside the auth module, as bootstrap does, is currently copied into several tests. It should be shared so every test generates RPC artifacts the same way.

Today each test that needs RPC artifacts repeats the same three steps. It writes `authModule` into the job's generated-rpcs directory, runs `rpc-gen -d … generate -o … <platform>` through `eagleGen`, and then reaches into the output for `kt-artifacts` or `ts-artifacts`. The services, CRUD Kotlin server and now the CRUD React tests all need this, and `validateRPCs` in this helper file already holds the matching pattern for validation. So I'm adding `generateFromRPCs(generatedRPCs, output, vararg platform)` next to it. It returns `output` so callers can chain `.resolve(...)`. The platform arguments pass straight through, which keeps the TypeScript and Kotlin flags (`-s`, `-p`, `-g`) in the caller.

The private `build` in the services test moves into the shared helpers as `buildPackage` for the same reason. The rewritten CRUD React test builds the RPC package, then the frontend linked against `@acme/acme-rpcs`. That final `npm run build` is what pins that the generated tables and forms type-check against the real client.